The overlay-permission code uses misleading names. The helper's requester field is called `dispatcher`, the result handler is called `grantOverlayPermission` even though it may grant nothing, and the recording config stores permissions as `tools` and its request as `session`. Rename them so each name says what it holds or does, without changing behaviour.

Today `OverlayPermissionHelper` keeps a `PermissionRequester` in a public field named `dispatcher`, and `requestOverlayPermission` copies it into a local `requester` before use. The static `grantOverlayPermission` sets `permissionGranted` only when `result.isAllGranted()`. On a partial or denied result it leaves the flag alone, so the name overpromises. I'll name the field `requester`, which also makes the local copy pointless, so it goes. The handler becomes `onOverlayPermissionResult`, matching its role as a result callback.

The rename touches every caller. `OverlayPermissionCallback.onResult` calls the static method, and `CapturedMediaFragment` reaches `permissionHandler.dispatcher.continueAfterResult()` for request code 202. In `RecordingToolConfig`, `tools` becomes `permissions` and `session` becomes `request`. Its constructor then has to write `this.permissions` to avoid the parameter of the same name. `WatermarkSettingsFragment` and `WatermarkViewModel.showWatermark` must follow, along with the latter's comment. Nothing else changes: the overlay permission still goes first, and `request` stays null until the settings fragment builds one. A test only needs to confirm that the grant flag is still set on an all-granted result and left unchanged otherwise.